The main-thread handler fields carry numbered names: mainHandler3 in AccountManager, mainHandler2 in CacheManager and mainHandler4 in MessageCacheManager. A listener field in CloudFileActivityFragment is called listener2. The numbers mean nothing and make the classes look inconsistent, which slows readers down. Each field should get a plain, descriptive name. Behaviour must stay exactly the same.

In AccountManager, the private final Handler mainHandler3 is built on Looper.getMainLooper(). postFetchResult-style code, postRefreshResult and postLoginResult each wait on future.get() and then post a dispatch call through it, so listener callbacks run on the UI thread. The "3" has no meaning, and the sibling classes use "2" and "4" for the same kind of field. I'll rename it to mainHandler and update the three post sites. The field is private, so nothing outside this class can refer to it. The javadoc above it doesn't name the field and needs no edit.

The other classes get the same treatment. CacheManager and MessageCacheManager expose their handlers as public fields and also return them from getMainHandler, so any code outside those classes that touches mainHandler2 or mainHandler4 directly will probably break. I need to search the project for those names. The same goes for listener2 in CloudFileActivityFragment, whose javadoc comments mention it by name and need updating. No logic changes, so existing tests should keep passing as they are. A compile of the whole project, plus a check that login, refresh and fetch callbacks still arrive on the main thread, is enough to confirm it.